The ZensaTo_2 panel only works when its concept-and-task object is one specific model class. Its final-UI object has the same limit. Today initComponents, setmyRadioButtonConcept, setTask and setConcept cast these objects to InitialModels_2 before passing on the user, platform, environment, concept or task. Any other implementation fails with a ClassCastException, and the method docs have to warn callers about it. The panel should pass these values to whatever concept-and-task or final-UI object it is given. That removes the cast failure and keeps the panel independent of one model class.

At present initComponents fills in the cognitive and conative abilities on theZensaToUser. It sets the screen size and pointing device on theZensaToPlatform, and the light degree and people flag on theZensaToEnvironment. It hands each of these to myRadioButtonConceptAndTask, but only after casting that object to InitialModels_2. setmyRadioButtonConcept and setTask use the same cast. setConcept casts myRadioButtonFinalUI to InitialModels_2. The cast is what ties the panel to one class. The javadoc on initComponents even states that a non-InitialModels_2 object ends in a ClassCastException.

The getter getRadioButtonConceptAndTask returns ConceptAndTask_2, so that field is probably typed ConceptAndTask_2. The final-UI field is probably typed FinalUI_2. I want to call setUser, setPlatform, setEnvironment, setConcept and setTask directly on those declared types and drop the cast. No other file is meant to change, so this only compiles if ConceptAndTask_2 already declares the first five setters and FinalUI_2 already declares setConcept. I still need to confirm that in those types before relying on it. Once the casts are gone, the InitialModels_2 import is unused and goes too. I prefer this to a guarding instanceof check with a silent skip, because that would hide misconfiguration instead of removing the limit.

Some behaviour does not change. The user, platform and environment fields are still never assigned in this class, so a null one still throws a NullPointerException. A null concept-and-task or final-UI object fails the same way. The javadoc keeps that warning and loses the ClassCastException sentence. The comment on setConcept currently says it "casts the final UI". It should instead say it sets the concept on the final UI. It also keeps the point that this reaches a different model than setmyRadioButtonConcept does. That distinction is easy to confuse because the two method names are so close.

A test should give the panel a ConceptAndTask_2 that is not an InitialModels_2, along with non-null user, platform and environment. It should check that initComponents no longer throws. It should also check that the user, platform and environment arrive at that object with the values set here: screen size 1800 by 2400, pointing device "moise", light degree 150 and people present. A second test should show that setConcept reaches the final UI and not the concept-and-task object, while setmyRadioButtonConcept and setTask reach the concept-and-task object.